On the sell-out orders screen, three problems need fixing. When the server returns a non-success result, or the list request fails outright, the screen never hears back and stays waiting. A failed update action likewise reports nothing instead of reporting failure. The gifts attached to each order are also missing from loaded pages, so they cannot be shown. Every request should always report back, with an empty result or a false outcome when it fails, and loaded orders should carry their gift details.

Today the load-more path parses the "data" array into orderInfos with Gson and calls loadMoreResponseListener only when the status check passes. The boolean action calls businessResponseListener with true only on success. The main list path calls OnMessageResponse only on success, and its onFailure just logs. So every non-success status, and every network failure on the list request, ends silently and leaves the listener waiting. The fix is to add else branches that report null or false, and to call OnMessageResponse(null) in onFailure. Callers then need to treat null as "nothing loaded" and stop spinners instead of dereferencing it. I still need to check each caller for that.

For the gifts, the generic parse of "data" apparently does not fill the order's gift list the way OrderInfo expects. I plan to walk the same JSONArray and, for each element, parse its "order" object into an OrderInfo. I then parse that object's "gift_supplys" array separately as a list of GiftSupplyTitles, store it with setGift_supplys_02, and put the result onto orderInfos.get(k). This relies on the array and orderInfos having the same index order, which holds because both come from the same array. A missing "order" or "gift_supplys" key will throw JSONException, and the existing catch handles it. A test should check three things: a failure status produces null or false, the list onFailure produces null, and a page with gifts fills gift_supplys_02 on the matching order.